In the simultaneous interpretation screen, translated text lands in the wrong column: a translation follows its source language, so the translation of Chinese speech ends up in the source list and not the target list. Rapid repeated taps on the auto-recite control are also all accepted. Translations should appear on the side of their target language, and quick repeat taps should be ignored.

In handleTranslationText I pick the column from srcLang: 0 goes to the left list through findSourceIndex and 1 goes to the right list through findTargetIndex. A translation belongs to the language it was translated into, but a Chinese-to-English result is written into the source list as if it were a recognition row. The fix is to branch on dstLang in both checks and to correct the doc comment to match. The rows stay keyed by sessionUUID and vadSeqBegin as before, so a later translation with the same key still replaces that row's text.

The click handler returns early when autoReciteEnabled is false. Nothing in the handler sets it to false, so the guard never fires. The comment says it is set true again 200 ms after each accepted click, so I clear it right after the check. I still need to confirm that the re-enable path exists.

The test should assert that after one translation the target adapter holds exactly one row.